The catalog panel crashes with a NullPointerException when it is created without an arguments bundle. It should open normally instead, keeping whatever default window height and width are already set. Callers that do not supply dimensions currently bring the screen down.

In the setup block of CatalogFragment, the code reads "float_arg1" and "float_arg2" straight from arguments and truncates them to int for windowParamsHeight and windowParamsWidth. If the fragment is built without a bundle, arguments is null and the first getFloat call throws. I don't know yet where arguments is assigned, probably from getArguments(), which returns null when nothing was passed. That needs a look.

The smallest fix is to wrap just those two reads in a null check. The animation style and Gravity.END are set outside the check, so they apply either way, and the height and width keep their existing defaults, whatever BaseDialogFragment gives them. I won't force a fallback size here, because the base class likely already has sensible values. A bundle that exists but lacks the keys already comes back as 0f from getFloat, so that case is unchanged. A test should create the fragment with no arguments and confirm it opens without crashing, and create it with a bundle to confirm 812.9f still truncates to 812.